The preview singletons in TabContentSingletons no longer compile against the current APIs they call. The tab indicator passes the indicator colour under the wrong parameter name, the mock ProfileInfo and ProviderComposeProfile are built with parameter names those types no longer have, and TabContent and Tabs are called with arguments they no longer accept: TabContent now takes a map UI event handler and a map-moving state instead of the old details event and expanded state. These previews should build again and render a provider profile as before, with events ignored and the map still.

This object holds composable lambdas used as previews or test fixtures. Right now tabIndicatorLambda hands getDimens().indicatorColor to TabRowDefaults.PrimaryIndicator as width, which is the wrong slot for a colour. The value is a colour, so the matching parameter is color. providersTabLambda and providersPagerLambda build a ProfileInfo with listTitle, profileId and type. They wrap it in ProviderComposeProfile with profileInfo and tabSet, then call TabContent with a DetailsEvent<ItemDetailsUI> handler and an expanded state, or call Tabs with initialProfile.

The cause is that the callee signatures have moved on and these fixtures were never brought along. ProfileInfo now probably takes facet, locationType and profileType. ProviderComposeProfile takes careType and tabArguments. TabContent takes a (MapUiEvent) -> Unit and an isMapMoving state. Tabs takes profile. I'll confirm each name against its declaration before I edit. Any argument left unchanged keeps the build broken.

I'm keeping the mock values as they are. "Providers" moves into facet, the empty string into locationType, ProfileType.Provider into profileType, and the single-entry map of an empty key to ItemDetailsUI() into tabArguments. The no-op handler stays empty, just retyped to MapUiEvent. The boolean state stays false, now meaning the map is not moving, and the KDoc changes to say the map is still instead of collapsed. I'm not adding a default or adapter overload on TabContent to keep the old names working. That would leave two vocabularies in the production API only for the sake of previews. The import switches from DetailsEvent to MapUiEvent so nothing unused is left. The pager keeps its initialPage of 0, offset of 0f and pageCount of 3.

Since the object exists to render these composables, compiling is the main check. After that, a screenshot or preview render of the tab content and the pager should still show the provider profile with the indicator drawn in the intended colour. Any other callers of these lambdas need a look too, though their type, a composable with no arguments, does not change.